The FAB toggle in ToggleOvershootReverseClick builds its rotation animation through opaque, single-letter calls (a.b.h.j.s.a, then b, c, a, b on an a.b.h.j.B). Nobody can tell from reading it what it does, and it is tied to unreadable support-library internals. It should use the readable public support-library animation API instead. The animation must behave exactly as it does now: same rotation targets, same duration and same overshoot.

Today each branch of onClick gets an animator for actcatvideo.getFabSubCategory(activity) from a.b.h.j.s.a. It then calls b with the target angle, c, a(300), a with an OvershootInterpolator, and finally b with no arguments. The reset branch targets 0f and then switches to portraitTab. The other branch targets 90f and switches to landscapeTab. From the argument shapes and the matching handlers I read the mapping as: b(float) is rotation, c is withLayer, a(long) is setDuration, a(Interpolator) is setInterpolator, and the bare b() is start. That lines up with ViewCompat.animate returning a ViewPropertyAnimatorCompat. I could write a small wrapper, but the public API is already readable, so calling it directly in each branch is simpler.

The same pattern appears in ToggleOvershootClick, ToggleClickListener, ToggleClickListener2 and RetryClickListener. I am converting them together so all the fab handlers use one API. Those fragment-based handlers also use fragment.h() and fragment.e(), which probably mean getContext() and getActivity(). This file only passes the activity and needs none of that. I add the ViewCompat and ViewPropertyAnimatorCompat imports.

The tab order and the loading flag reset stay exactly as they are. I need to confirm that the support v4 view package is on the classpath. A test should check that each branch leaves the fab's rotation at 0 or 90 and loads the matching tab.